The 3D map view test builds its finger touch events by hand, duplicating the same pointer-setup code that the shared map test fixture already has. The two copies can drift apart, so a fix to one would not reach the other. Both tests should produce multi-finger touchscreen events the same way from one place, with no change in the events themselves.

In MapView3DTest, touch(action, xy...) treats each x, y pair as one finger. For each pair it fills a PointerProperties with id i and TOOL_TYPE_FINGER, and a PointerCoords with pressure 1 and size 1. It then calls MotionEvent.obtain with InputDevice.SOURCE_TOUCHSCREEN, dispatches the event and recycles it. MapFixture's own touch helper runs nearly the same loop and the same obtain call. I want one builder. I'll split that code in MapFixture into a static fingers(downTime, now, action, xy...) that returns the event without dispatching it.

The test cannot just call MapFixture's touch. It keeps its own downTime, dispatches to its own view and advances the clock with SystemClock.setCurrentTimeMillis(now + 20). So sharing only the event construction fits better. The caller still dispatches and recycles, as both callers do now. Once the builder is shared, the InputDevice import in the test is unused and should go. The events should come out the same as before, so the existing pinch and drag tests in both classes should pass unchanged. Any pointer-count edge cases behave as they did, because the loop itself does not change.